In the paper detail screen's background fetch, the local holding the freshly loaded paper info is named `paperInfo0`, which sits confusingly beside the `paperInfo` field and says nothing about where the value comes from. Rename it so the code reads clearly, with no change in behavior.

Inside the runnable handed to ThreadPoolUtil, the code calls appContext.getPaperInfo(orgId, paperId + "") and stores the result in a local called paperInfo0. Only when that result is non-null does it overwrite the paperInfo field. The comment there explains why. A null result keeps whatever paperInfo already holds, possibly state restored from a saved instance, so a failed request can still report success. A reader skimming paperInfo0 next to paperInfo can easily mistake which is the field and which is the new value. Calling it fetchedPaperInfo makes it plain that it is the result of this request.

This is purely a rename of a local confined to run(). The null check, the assignment to the field, and the Message built afterward stay exactly as they are, so nothing else in the file needs touching. No new test is needed. Existing behavior, especially the null fetch that keeps the prior paperInfo, should stay the same.